The lock screen tests never swipe. They move the pager straight to the second page with setCurrentItem, so they check what happens after a page change but not whether a user's upward swipe gets there. If touch handling on the pager broke, the tests would still pass, even though nobody could unlock the phone. I want the no-PIN unlock test and the PIN keypad test to drive the pager with an actual upward finger gesture. They should confirm that the gesture lands on the second page before checking that the lock finishes or that the keypad appears.

Today the no-PIN test calls MainActivity.myPager.setCurrentItem(1, false) and then asserts lock.isFinishing(). The PIN test calls setCurrentItem(1) and then looks up the keypad under password_edittext_layout. Both skip the pager's touch path: interception, drag detection, fling or settle, and the page-change callback that follows. The test name withoutPinReachingSecondPageUnlocks describes that shortcut. Since the test will now swipe, I'll rename it withoutPinSwipeUpUnlocks.

I'll add a small helper that both tests use. It dispatches an ACTION_DOWN on myPager at (160, 400), then ten ACTION_MOVE events, each 35 px higher and 10 ms apart, and ends with an ACTION_UP at (160, 50) at t+110. That is long and fast enough to pass touch slop and count as a swipe to the next page. A single jump from down to up would probably not register as a drag at all. After the gesture, the pager's settle animation is still pending. Idling the main looper for a second lets posted work run. Then I draw lock.wrapperView into a 320×480 ARGB_8888 bitmap, because the scroller probably only advances, and the page-selected callback probably only fires, when computeScroll runs during a draw. Robolectric won't draw unless asked. I'd rather produce a real frame than call internal pager methods, since the point is to stay on the public path a device takes.

Each test should assert that myPager.getCurrentItem() is 1 right after the swipe. That way a failure shows whether the gesture missed or the unlock logic after it broke. The no-PIN test then expects isFinishing(). The PIN test expects the lock to stay open until the code is entered. The coordinates assume the activity's window is at least this large. If the pager turns out smaller than 480 px tall, the start point will need adjusting.